Several Robolectric tests each dig into the main activity's host layout on their own to reach the tab bar and the per-tab frame container. Those are the contacts test, the call log test and the main activity test. One layout change to the host would break all of them. The lookup should live in one shared place that all three tests use.

Right now ContactsTest has a private tabs(row) helper. It takes the content view's first child as the root and returns that root's child at the given row: row 0 is the tab bar, and row 1 is the frame holding one frame per tab. CallLogTest writes the same walk inline in showTab. MainActivityTest also does it inline to count tabs. The three copies agree today, but they are duplicated knowledge about the host's view tree.

I'll put a package-private static hostRow(Activity, int row) on MainActivityTest with a short doc comment naming the two rows. ContactsTest's tab() and list() will call it, and its private helper goes away. CallLogTest's showTab will call it too. I'm choosing MainActivityTest over keeping ContactsTest's helper because that test owns the activity's layout, and the others only need the package-private access. Taking Activity instead of MainActivity keeps the helper general. The existing assertions on three tabs and the "Dial" label should pass unchanged, which shows the shared lookup reaches the same views.